The view-binding classes name the view fields they keep for click listeners in ways that say nothing about the view. Examples are itemClickView in GroupSettingFragment's binding, and hex-like names such as view7f070056 elsewhere. A reader cannot tell which view each field holds. Each field should be named after the view it refers to, consistently across the binding classes, with no change in behaviour.

In GroupSettingFragment_ViewBinding, the private field itemClickView holds the view found by R.id.back_image. The constructor attaches a DebouncingOnClickListener that calls target.back(). Unbind clears that listener and then nulls the field. The name suggests a list item click, but this field is the back button, which misleads anyone reading or extending the class. The sibling bindings have the same problem with names like view7f070056 and mGroupSelected. GroupTypeFragment's binding also reuses itemClickView for its own back image. I rename each field after its view id in camel case with a "View" suffix: backImageView, nextImageView, addGroupImageView, addSceneImageView, addImageView. That way every binding follows one rule.

The rename is purely local. The fields are private, so nothing outside each class refers to them. Even so, I have to update every use in the constructor and in unbind together, or the class won't compile. The listener's behaviour, the debouncing, and the order in unbind (clear the listener, then null the field) stay exactly as they are. The GroupFragment class comment that names the field needs updating too. No new test is needed beyond the build. Any existing check that unbind detaches listeners should still pass unchanged.